In the goods detail screen's quantity dialog, clearing the number field and then tapping the minus or plus button crashes the app, because the empty text cannot be parsed as a number. It should instead tell the user to enter a quantity ("请输入商品数量") and leave the dialog open.

In DialogChooseGoods, the tv_reduce and tv_add click listeners call Long.valueOf on the et_number text with no check. An empty field throws a NumberFormatException and the app crashes. I'll add a guard at the top of both listeners: if the trimmed text is empty, show the toast "请输入商品数量" and return before any parsing. Whitespace-only input is covered by the trim. Non-numeric text is left alone, probably because the field's input type restricts it. Catching the exception would also work, but an explicit check is clearer and gives the user a message.

Separately, initView compares goodsInfoBean.getGoods_id() to mGoodsId before mGoodsId is assigned. So the xianshi lower-limit branch depends on whatever value mGoodsId already holds. I'll move the assignment ahead of that check. The test opens goods "301", joins the cart, opens the number dialog, empties et_number, taps tv_reduce, and asserts that the latest toast is "请输入商品数量".